On 80 mm receipts the card-terminal approval section is missing. A receipt paid by card carries no approval information: no approval status, card issuer and masked PAN, amount, transaction date and time, terminal id, transaction id or authorization code. When a bill has several payments, each approved card payment should get its own block. Separately, the "internal number" line is printed for fiscal non-AT receipts even when there is no internal number, so an empty or null value appears. The line should only be printed when a number is actually present.

Right now `createEftInfo` in `Racun80ReportBuilder` has an empty body. The helpers it would need already exist and go unused: `idTerminalaLine`, `datumVrijemeLine`, `cardIssuerLine`, `iznosLine`, and probably `odobrenoLine` and `idTransakcijeLine`. So the report has a hook for EFT data but writes nothing, and card approvals never reach the 80 mm slip. The data comes from `EftTerminalData.getData(naplata, index)`, which reads terminal results stored on a payment. I'll walk `naplateRacuna` in order and pass a 1-based position, `i + 1`. As I understand it, that position is how the stored terminal data is keyed, but I still need to confirm it against `EftTerminalData`.

Not every payment went through a terminal, and cash payments won't have terminal data. I'll treat a non-empty transaction id as the sign of an approved card payment and skip everything else. That is stricter than checking for a non-null object, which would probably produce empty blocks for cash. Each approved payment gets its own block, opened by a dashed separator:
- the approval line, built from `getErrorText`;
- issuer plus PAN;
- the amount, using the existing `report.label.iznos` key;
- date and time;
- the terminal id, only when present, since some terminals may not report one;
- the transaction id and the `report.label.brojOdobrenja` auth code.

The auth code is printed even when empty, and I accept that for now.

`cardIssuerLine` currently adds its own ":" after the issuer. `EftTerminalData.getCardIssuer` appears to return the label with its colon already attached, so keeping the suffix would print a double colon. I'll drop the suffix and document that the issuer arrives with its colon. This changes `cardIssuerLine` for any other caller or subclass, since it is protected. I need to search the project for other call sites that still pass a bare issuer and would lose their colon.

The internal-number fix is small. `isFiskalniNonATRacun()` alone decides whether the interni broj line appears. But `redniBrojRacuna` is only handed on by the printer when the bill has an HR fiscal number, so in the other fiscal non-AT cases it is null and the line prints with an empty value. Adding a null check next to the existing condition fixes this without changing `isFiskalniNonATRacun` itself, which other places may depend on. I'll update the comment to say why the value can be missing.

Tests should cover these cases:
- a bill with two payments where only the second has a transaction id yields exactly one block, built from index 2's data;
- the terminal-id line is omitted when the id is blank;
- the issuer line has a single colon in both the bold and plain paths;
- a fiscal non-AT receipt with null `redniBrojRacuna` has no internal-number line, while one with a value still shows it.